The file helpers the screens and the scan task share live in a class and package with meaningless names, a.b.b.a.a.a_2. Its four distinct jobs are all overloads of a single method called a, plus b. Every call site reads as a.b.b.a.a.a_2.a(...), so you can't tell at a glance whether the code is resolving a document's path, reading a flag file or writing one. The helpers should live with the rest of the UI code under descriptive names, so the scanning, settings and main-screen code, and the tests, read plainly. Behaviour must not change.

ScanTask calls the shared helper class in two ways. It resolves a DocumentFile to an absolute path in four places: building the File for each child in scanTree, passing the path to BitmapFactory.decodeFile, passing it to getPackageArchiveInfo, and building the File for each tree root in run(). It also reads the two flag files in run(), cacheFolder into hasScanned and backupFolder into isPaused, by comparing their text to "1". All of these go through overloads named a on a_2, and the only thing telling them apart is the argument types. That is the whole readability problem.

I'm moving the class into app.cleaner.ui as FileUtils. Since it then shares a package with SharedState, it no longer needs that import. Each overload gets a name that says what it does: getAbsolutePath for the document-id-to-path mapping, readText and writeText for the flag files, readLines for the line-per-URI file, and defaultExceptionFolders for the wrapper around imageFolder. I'm renaming rather than adding forwarding methods next to the old class, because keeping a_2 would leave two names for the same code. The method bodies stay exactly as they are. The empty-string result for a document id with no volume and the empty-string result for an unreadable file both carry over unchanged. So does the order in run() where both flags are set before any tree is scanned.

Every caller has to follow: ScanTask, SettingsActivity's switch initialisation, MainActivity's theme-flag handling and its documentFolder default, and MainScreenTest. Any other users of a_2 in the project still need a search, since the method names are easy to miss. The existing tests already cover the behaviour that matters. Those are the theme flag defaulting to "0" and being reset when it is out of range, and document paths for "primary:", "primary:DCIM/Camera" and a non-primary volume mapping under /storage. Once they are renamed, they should pass unchanged, which confirms that only the names moved.